When a playlist load ends cancelled or failed without throwing, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING as its reason. Receivers can't tell a failure from work in progress. Such loads should report ERROR_LOADING. Separately, a cancel during expansion still falls through into the rest of the expansion code after reporting CANCELLED_EXPANDING, instead of stopping there.

Today the loader calls playlistStore.load and only sets a status when neither isCancelled nor hasFailed is true. That branch sets FRESH, and the STALE branch likely sets its own status. A non-throwing failure or cancel sets nothing, so the LOADING the caller set earlier leaks into the STATUS extra of the not-loaded broadcast. The comments even describe this as expected. I'll give that if-branch an else that sets ERROR_LOADING, matching what an IOException would report. The comment near the not-loaded broadcast also lists LOADING as a possible value, so it needs rewording, and so does the comment above the check. A cancel is still reported as CANCELLED_LOADING by the caller, per the revised comment. That caller path probably does not depend on the status staying LOADING, but it still needs a look.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError with source.id, then keeps going. The following comment says a cancel during expansion overrides a playlist that was already built, so falling through means more work and possibly a later broadcast after the error. Returning right after broadcastError ends handling there. The sibling managers need the same two fixes. Tests should check two things. First, a store reporting hasFailed or isCancelled without throwing yields ERROR_LOADING in the STATUS extra. Second, a service cancelled before expansion sends only the CANCELLED_EXPANDING error broadcast.